Several spots in IdentityService construct debug message strings, such as the session key retrieval error, the link service response, the login response and the identity id and fingerprint, and then discard them. This is dead work. The strings still drag identity data into memory. Clean these up so the service's behaviour stays exactly the same.

Right now IdentityService builds a StringBuilder in four places and then throws it away. Each time it appends something: a caught exception, the link response JSONObject, the login response data, or the id and fingerprint pair. Nothing ever receives the result. Only Logger.isEnabled() is called afterwards, and it takes no message. So each builder costs allocation and a toString on JSON objects, produces no output, and puts identity values into temporary strings for no reason. The right fix is to delete those statements outright. Routing the text into the logger is the wrong direction, because it would start emitting fingerprints and login responses where none are emitted today.

I'm leaving the Logger.isEnabled() calls where they are, so control flow and any side effects of that call stay the same. The same pattern occurs across the networking and identity classes: AppUtils, DataRequest, FetchTask, DataFetcher, IdentityManager, and others. I'm cleaning those up together. A test should check that identify still returns id then fingerprint, that login still throws NullResponseException on a null response, and that session key errors are still swallowed.